Search results misbehave in three ways. If a user scrolls to later pages and then searches a new keyword, the new results are appended under the old ones instead of replacing them. If the first page of a search fails, the next load-more asks for page 1 again but appends it as if it were a later page. Tapping a result opens the player by the item's own id, falling back to 0, instead of its SDK video id, and the tap does not record the keyword that led to it. Each search should start fresh, and each tap should open the correct drama and record the keyword.

At the moment the result fragment keeps a `keyword` and a `page`. `searchKeyword` stores the new keyword, cancels the previous `loadJob` and starts a request, but it never touches `page`. The collector replaces the list only when `page == 1` and appends otherwise. So after a few load-mores, a new search arrives with a page above 1 and its results land under the previous keyword's list. The old comment even describes this behaviour as though it were intended. I don't want to keep it.

The failure branch has a related off-by-one. It calls `adapter.loadMoreFail()` and then `page--` without any check. That is correct after a failed load-more, but a failed first page takes `page` to 0. The next load-more raises it back to 1, which is not `page == 1` at collection time in the sense the logic expects, so the retry is appended rather than replacing the list. The smallest fix is to decrement only when `page > 1` and to set `page = 1` inside `searchKeyword` before the request starts. With both in place, page 1 always means "replace". I'm updating the two comments so they describe the new behaviour. The choice list has the same unguarded decrement, and I'm applying the same guard there so the two screens stay consistent.

The click handler is the third problem. It calls `viewModel.requestDrama(item)` and then `CSJPlayDetailActivity.start(it, item?.id ?: 0L, 1, djxDrama.total * 5)`. That uses the app-side id rather than the SDK video id, and it quietly turns a null item into id 0. It also records nothing about the search. I'm replacing the inline lambda with the project's shared click dispatcher, `b(RESULT_CLICK, this@SearchResultFragment)`, using a new route code of 15. The content fragment already uses a route code for its rank clicks. The name `b` is unclear, so before relying on it I still need to check that route 15 really records the keyword and then opens the drama. Because the dispatcher reads the keyword from the fragment, `keyword` has to stop being private.

For the opening step I'm adding a small `SearchDramaCallback` class that holds the fragment and a `DramaList` item. It calls `CSJPlayDetailActivity.launch` with `item.csjVideoId`, episode 1, and `total * 5`. That matches how the choice screen launches SDK dramas, so both screens now go through `launch` with the SDK id. Using a named class rather than a lambda lets the dispatcher construct it. The callback checks `fragment.context` before launching, so a result that arrives after the fragment detaches does nothing.

I'm also renaming `onViewCreated()` to `initView()`. The content fragment already overrides `initView`, so this is probably the hook the base class now calls. I should confirm that `BaseFragment` declares it, because otherwise the setup code would never run. The view-lifecycle collection stays as it is.

Tests should cover these cases. Searching a second keyword while `page` is 3 must replace the list. A failed first page must leave `page` at 1, and the following load-more must replace the list rather than append. A failed page 3 must go back to 2. A tap must launch with the item's `csjVideoId`, episode 1, and five times the drama total, and it must record the current keyword.